Area and app type ids such as 8, 19, 35, 6 and 30 are written as bare numbers all over the app: HomeFragment's area counters, the area title logic, the class type names and the statistics tags. Nobody can tell what these numbers mean, and changing one means hunting down every copy. I want the ids named and taken from one shared resource config, with no change in behaviour.

In HomeFragment, go2AreaActivity compares area_id with the literals 8 and 35. On a match it bumps the "200teacherCNum" or "369accountCNum" pref counter, and onCreate checks those counters against its thresholds. The same 8/19/35/6 literals show up in ClassTypeHolder.getTypeName, the title selection in AreaActivity and the login-action tags in AgentWebActivity, and AgentWebActivity also hardcodes appType 30. The meaning is known but never written down, and a mismatch between two copies would fail silently. I'm replacing each comparison with a named field on AppResourceConfig (teacherAppType, examAppType and the others) because AgentWebActivity already reads constants like typeSecondary and orderIdParamKey from that class. That fits better than adding a constant to each class separately.

Behaviour must stay identical. Any id other than the teacher and exam ones still increments nothing, and the pref keys stay as they are. The comment above go2AreaActivity still names 8 and 35, so those values have to match the new fields. It is also worth checking whether the file already imports AppResourceConfig. A small test should map each field to its expected number and check that only the teacher and exam ids bump their counters.